The attribute value prompt crashes when a product attribute value has no BTC surcharge because the key is missing from the JSON. Such values should appear as bare values, exactly as a zero surcharge does, so that the option list still opens.

The loop that builds each option label reads getAdditionalPriceBTC() and calls compareTo(BigDecimal.ZERO) on it directly. The setter turns an empty string into zero, but when the key is absent from the JSON the setter is probably never called, and the field stays null. compareTo then throws a NullPointerException, and the whole prompt fails. I could make the model default the field to zero instead. However, the rule here already says that a zero or negative surcharge shows the bare value. Guarding against null at the point of use treats "missing" the same way with the least disruption. It also keeps null meaningful for any other callers.

So the condition gets a null check before the comparison, and the setter's Javadoc in ProductAttributeValue has to be updated to say that null now shows as no surcharge. The fiat getAdditionalPrice is only formatted inside the branch, so I leave it alone. A test should check three cases: a null BTC price gives just the attribute value, zero gives the same, and a positive price still adds both price fragments.